When an update couldn't be installed earlier because install permission was missing, the saved update offer is replayed on the next check. Once that replayed offer has been shown and the user closes it, it keeps coming back without the server ever being asked again. The replay should happen once, and later checks should ask the server.

In checkUpdate, if the "justInstall" preference is true, the code reads the stored "updateResponse" and builds an UpdateHelper. If canInstall() is true, it parses the stored response with Gson and passes it to handleUpdateResponse instead of querying the server. Nothing on that path clears "justInstall". So after the replayed dialog is shown and closed, every later check replays the same stale answer. The flag should behave as a one-shot marker.

I'll set "justInstall" to false inside the canInstall() branch, before calling handleUpdateResponse. That way the flag is consumed whether the user installs or closes the dialog. I'm not clearing it in the close handler, because that would miss other exits from the dialog. When canInstall() is still false, the flag must stay set, so the offer is replayed once permission is granted. I need to check whether handleUpdateResponse, on a later failed install, sets the flag again. It probably does. The comment needs updating to match. For the test: deny install permission, decide an update, then grant permission and run checkUpdate. Close the dialog and assert that "justInstall" reads false.